Calls to the toast helper `T.show` across the app pass a bare `0` as the duration. Readers have to guess that it means a short toast. The calls should state the standard short-toast duration by name, so the intent is clear and stays consistent across activities and adapters.

In ThirdOrderPreviewAct, the payment-password dialog's confirm handler checks `et_password` for empty text. It calls `T.show(ThirdOrderPreviewAct.this, "支付密码不能为空！", 0)` and otherwise goes on to `checkPayPassword`. The trailing `0` is a magic number. It probably matches Android's short duration, but nothing at the call site says so. The same pattern repeats in many other activities and adapters, so I'm replacing it everywhere rather than in one place.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps `T.show`'s signature and every caller's behaviour the same, assuming `T.show` hands the value to the framework toast, which I still need to confirm. Changing the helper's API would touch every caller for little gain. No logic changes, so a test would only need to confirm that the empty-password toast still appears with short duration and that the non-empty path still reaches `checkPayPassword`.